Robolectric API tests leak into each other. API answers still in flight when a test ends can arrive during the next test. The signed-in SoloAuth also survives into later tests. Each test should start clean, so that new cart and order tests that sign in give stable results.

The base ApiTest currently only starts the stub SoloApiServer on port 8089 and resets it before each test, and it does nothing after a test. Subclasses such as the cart and order screens fire calls like login, customer lookup and store details, and the screens start their own calls. When a test finishes, some of these calls are probably still under way. Their callbacks can then land in the next test's application. Also, SoloApi.init keeps a SoloAuth made earlier, because it is held in a static. So a token logged in by one test carries into the next.

I will add an @After method that uses the existing waitFor helper to idle the main looper for about 500 ms. That lets late answers arrive while their own test is still running. After that, it sets SoloAuth.ourInstance to null. I am nulling the static rather than logging out, because clearing the field makes init build a fresh instance. The fixed wait costs time on every test, but the responses give no signal to wait for. A test should confirm that a signed-out test run after a signed-in one sees no token.